The wallet payment code sets the entry method to the bare literal 4 and the Alipay and WeChat Pay payment types to the bare literals 34 and 35. A reader cannot tell what these numbers mean, and they can drift from the protocol definitions kept elsewhere. The code should use named protocol values, with behaviour unchanged.

Right now the entry-method logic in WalletPayment returns String.valueOf(4) in three places. These are the SCAN case, the default case of the switch on getWalletAccountEntryMode(), and the else branch taken when the wallet has no entry-mode information. The log messages call this value "qr code". The payment-type switch assigns 34 for ALIPAY and 35 for WECHAT_PAY. None of these numbers explains itself. The same cleanup is going on in TenderRetailClient and TenderRetailResponse, where magic numbers are being replaced by constants from InternalConstants. WalletPayment extends TenderRetailClient, so those constants are probably reachable here without any qualifier.

I'll use CARD_INFO_ENTRY_MODE_BARCODE for the entry mode, and PAYMENT_TYPE_ALIPAY and PAYMENT_TYPE_WECHAT for the payment types. I'd rather share constants than add local ones, so that the protocol values live in one place. I still need to confirm that these constants exist in InternalConstants and that their values are exactly 4, 34 and 35. If any value differs, this stops being a pure rename. A test should check that each wallet type and each entry-mode path still produces those exact values, including the default branches and the case where the wallet has no entry mode.